When the Bluetooth service deliberately stops its notification and packet-read streams, for example during teardown, while the connection is still up, the streams come straight back. Their unsubscribe handlers treat every unsubscribe as an unexpected drop and resubscribe. Destroying the service also leaves the connection-state monitoring running. On top of that, the buffer holding the current page's raw packets is filled on the packet stream's thread but read and cleared from other threads without any coordination. An intentional stop should actually stop, teardown should release everything, and page data should not be corrupted by concurrent access.

Today stopNotify calls unsubscribe on notifySubscription and readSubscription first and only then nulls the fields. Each stream's doOnUnsubscribe handler sets its field to null and restarts the stream (subscribeNotify or collectPackets) whenever connectSubscription is non-null. The handler can't tell an intentional stop from an unexpected termination, so a stopNotify that runs while connectSubscription is still set recreates the very stream it just ended. Separately, onDestroy unregisters from EventBus and calls stopAll, but the connection-state stream is never stopped there.

The signal I want is the field itself. In stopNotify I'll copy the subscription into a local, null the field, and then unsubscribe the local. Inside doOnUnsubscribe, a field that is already null means stopNotify initiated the stop, so the handler skips the retry. A non-null field means the stream ended on its own, and the existing auto-retry stays. I considered a separate boolean "stopping" flag, but it would have to be set and reset around every stop and could go stale. Ordering the field write before the unsubscribe keeps the state in one place. One edge case: doOnUnsubscribe could probably fire before the field is first assigned after subscribe. In that case the field is still null and the handler would skip the retry. That looks acceptable, though I should check it. The comment in connect about retry conditions needs updating so it says a stream ended by stopNotify is not retried.

packetBuffer is a plain LinkedList that is appended on the packet stream's thread and joined or cleared on others. Wrapping it with Collections.synchronizedList makes the individual add and clear calls atomic. Iteration during a join still has to hold the list's lock, so I need to check where the buffer is iterated. Those sites, and the reassignments that may create a fresh list, probably need updating in the other files or methods. onDestroy should also call stopConnectionState after stopAll.

Tests should pin down four things. Calling stopNotify while connectSubscription is non-null must not resubscribe either stream. An unsolicited termination with the connection alive must still trigger a retry. Destroying the service must leave no connection-state subscription. Concurrent adds and clears on the packet buffer must not throw or lose structure.